The delivery order details block gets its payment icon and payment label from the resources provider. That ties a view-level formatting concern to the provider. The block should use the shared payment presentation helpers so the payment row looks and reads the same as on other order screens.

Right now, when paymentMethod is non-null, DeliveryOrderDetailsBlock calls resourcesProvider.getPaymentIconRes with paymentType and cardType. It also calls resourcesProvider.getPaymentText with context, paymentType and description. The results go into setState together with flowInteractor.isPaymentEditable(). I want the icon and label mapping to come from the app.order.text helpers, getPaymentIconRes and getPaymentLabel, which take the same arguments. That way the mapping has one home and isn't reached through the provider. Keeping the provider and delegating inside it would also work. But the block would still depend on the provider for something that is pure formatting, so I call the top-level functions directly.

The null branch and the editability flag stay as they are. I still need to check whether getPaymentLabel gives the same text as getPaymentText for each payment type, particularly when description is null. After that I can see whether the provider methods have other callers or can go. A test should pin down the icon and label for a card payment with a given cardType and for a cash payment.